The flow-diagram elements do not expose accessibility information, so screen readers and other assistive tools cannot describe them. Each flow element should give an accessible name and description, the same way the class-diagram nodes are meant to, so the editor is usable without sight.

FlowElementEditPart is the abstract base for the flow-diagram edit parts. It extends AbstractGraphicalEditPart, holds a DirectEditManager, and leaves createFigure abstract, but it does not override getAccessibleEditPart. GEF asks each edit part for an AccessibleEditPart when assistive tools query the viewer. With no override, the flow elements probably offer nothing useful. The node edit parts in the class diagram are getting a lazily cached accessible part from an abstract createAccessible hook, and I want the flow side to follow the same pattern.

I add the field, an abstract createAccessible, and a getAccessibleEditPart that creates the object once and then reuses it. Caching matters because GEF can ask repeatedly, and a fresh instance each time would lose identity. Making the factory abstract, rather than giving it a generic default, makes every concrete flow subclass supply a name for its own kind of element. Every concrete subclass now has to implement createAccessible or it will not compile. A test should check that getAccessibleEditPart returns the same instance on repeated calls and that each concrete part reports a sensible name.